The pay-type icons view looks up its five icons by hard-coded numeric resource IDs rather than the generated references for the layout's views. Those numbers change whenever resources are regenerated, so the lookups can quietly return the wrong view or null. The view should resolve its icons from the layout by name, and the redundant String cast in the pay-type loop should go.

In initViews, the view inflates R.layout.component_paytype and then calls findViewById with literal integers like 2131690203 and 2131690200 for the installment, credit-card-once, family, seven-eleven and installment-no-interest icons. Those values are probably build-time resource IDs that happened to be valid once. They are not stable across builds or when other resources are added, and a mismatch returns null or an unrelated view, so the cast to ImageView can fail. I'll switch each lookup to its symbolic R.id entry (paytype_installment_icon, paytype_credit_card_once_icon, paytype_family_icon, paytype_seven_eleven_icon, paytype_installment_no_interest_icon). I still need to confirm those IDs are declared in component_paytype's XML; if they aren't, I'll add them there.

Separately, the loop casts PayTypeDefList.get(i) to String. That looks redundant, which probably means the list is already typed as strings. I'll check the declaration before dropping the cast, because if it's a raw list the code won't compile. A test should inflate the view, confirm all five fields are non-null ImageViews, and check that a list mixing interest and interest-free installment plans shows both icons while an empty list shows neither.